The trash screen's project card calls shared Compose components with argument names that no longer match their parameters. Among them are the entity title, the modified-date text, the "more" round button, the Meon tooltip and the bottom-sheet tooltip. Because of this the file does not compile, and the trash screen for projects cannot be built. The project card should call these components with their current parameter names and keep its layout and click behaviour exactly as they are now.

ComposeTrashProjectEntity and its helper ComposeProjectInfo pass named arguments that are probably out of date. They call ComposeEntityTitle with title and textColor, ComposeMoreRoundButton with modifier, and ComposeMeonTooltip with offset and size. They pass onItemClicked to ComposeBottomSheetTooltip and modifiedDate, textColor and modifier to ComposeEntityModifiedDate. The canvas trash card, which uses the same components, is switching to name and color for the title and to date, color and parentModifier for the modified date. It also moves to parentModifier and onClick for the more button, anchorOffset, anchorSize and content for the tooltip, and onClick for the bottom-sheet tooltip. So I rename the arguments here to match. I keep every value as it is: entity.data.name, the trash_entity_title colour, entity.data.date.toString(), Modifier.weight(2f), the TopEnd alignment, and the offset and size state passed to the tooltip anchor.

I could add default or compatibility overloads on the shared components, but that would just keep two naming schemes alive. Renaming at the call site is simpler. The click lambdas keep their bodies. The more button still opens the bottom sheet with BottomSheetType.PROJECT, and a tooltip click still forwards the index, sheet type and item. Other callers of these components elsewhere in the project probably need the same renames, so I should search for them. A compile check plus a UI test of the project card would cover this. The test should show that tapping "more" opens the PROJECT sheet and that choosing a tooltip item forwards the index, sheet type and item.